Under Robolectric the app's Application onCreate leaves Firebase uninitialized, so StartActivity fails when it reads dynamic links through the default FirebaseApp. This blocks JVM tests of the launcher flow. The app should set up the default FirebaseApp itself so these screens run in tests as they do on a device.

FoodleApp.onCreate starts AppsFlyer and sets the Facebook SDK's app id and initializes it, then sets up the Yandex MapKit and probably Metrica. It never touches Firebase, because on a device Firebase's init content provider creates the default FirebaseApp before onCreate runs. Robolectric runs no content providers, so the default instance never exists there. StartActivity fetches dynamic links through the default FirebaseApp, which probably throws under Robolectric. That breaks the StartActivityTest cases; the 401 job-intent test only checks the intent that restarts into StartActivity and never builds it.

I could initialize Firebase in test setup instead, but every test that reaches StartActivity would need it. Calling FirebaseApp.initializeApp(this) in onCreate, next to the other SDK setup, covers them all. On a device the provider has probably already initialized the app, so the call should do nothing. I still need to confirm that the test resources carry the google-services values the call needs. I'll add a comment explaining why the call is there, and StartActivityTest's first-start test should reach IntroActivity.